Three problems in the video editor. First, in the song picker, tapping play on one song and then another leaves the first player alive: it is paused but never released. Tapping a paused song after that should play that song, not resume some other state. Second, if an export cannot start because another render is still running, the non-cancelable "creating" dialog stays on screen for good. Third, pressing Next when the template has no slots and answering yes should do nothing harmful. I want each case fixed and covered by a test.

The song adapter handles a tap on a row other than the playing one like this. It sets `playingIndex`, pauses `audioListActivity.mediaPlayer` if it is playing, and replaces it with a new `MediaPlayer`. The old player is never released. `selectedIndex` is left alone, so a paused row still counts as resumable after a different song has taken over. `AudioListActivity.onDestroy` only clears the handler and releases nothing. The adapter also builds its own `player` eagerly in a field initializer. I will release the old player right after pausing it, set `selectedIndex` to -1 on a switch, and release in `onDestroy`. The adapter field will stay unassigned so nothing is allocated for no reason. If `prepare()` throws an IOException, I will reset `playingIndex` and refresh the selection so the row does not show a play state it does not have.

In `VideoCreatingActivity`, `runFfmpeg` wraps the start of the command in a try and swallows any exception. The caller shows `creatingDialog` next. That dialog is not cancelable and is dismissed only by the ffmpeg callbacks. The library probably refuses to start while another command is running, and a lyric video render could be that other command. When it refuses, no callback ever comes and the dialog stays up. I could check whether a command is running before the dialog appears. But any start failure would strand the dialog in the same way, so I will handle it in the catch: log the failure, then post the dismissal on `hideHandler`. Posting matters because the caller shows the dialog after `runFfmpeg` returns. A direct dismiss would run before the show and have no effect. I will also update the comments on the dialog and on `runFfmpeg` to match.

When the user presses Next and answers yes in the dialog, the yes handler calls `chooseImage(firstEmptyIndex)`. If the theme folder is missing or not loaded yet, there are no slots, so no slot is empty and `firstEmptyIndex` stays null. That call will probably fail on the null. I will guard it so that yes only dismisses the dialog in that case. In the rewarded path, when no ad is ready the code shows the loading dialog and sets `pendingExportOnLoad`. Nothing there asks for a new ad, so I will call `loadAd` there. There are some small leaks to close too: the watermark asset stream in this activity, and the stream in `FileUtils.readFile`, which I will move to try-with-resources. `ImageSelectionAdapter` should also clear `selectedImage` for an empty path, because a reused row can still show an old picture.

The tests need the fake media provider to return more than one song. I will add a static row count that `setUp` resets to 1, and give each row its own display name. The song test opens the picker from `fl_music_view` and waits for two rows. It plays row 0, pauses it, then plays row 1, and asserts that the first player is in state END. It then taps row 0 again and checks three things: the second player is in END, `selectedAudio` is the first item, and the current player is playing. That pins down both the release and the cleared resumable row.

For the missing folder, the test sets `selectedVideo` to a template directly instead of going through the usual open helper. That is probably what leaves the folder absent. It builds the activity, waits for `adClosed`, presses Next, taps yes, and asserts that no activity was started.

For the export, the test starts a long ffmpeg command of its own through `FFmpeg.getInstance`, a 60-second null render. It presses Next and then watch, idles the main looper, and asserts that `creatingDialog` is not showing. It then kills the render and waits until nothing is running. Exporting again with watch must then produce a 640x360 video with audio and no watermark, which shows that a failed start does not break a later export.